When an embedded freeform object is loaded and its stored box differs from the current bounds, the shape's nodes are not stretched onto the stored rectangle, so the drawing comes out at the wrong size. Also, callout shapes lose their callout settings on load because the hidden-flag values are not applied to the shape. Both should load as saved.

In the freeform branch of EmbeddedObjectLoader I compare tabStopCount minus leftSpacing with bounds.d() and tabStopIndex minus topSpacing with bounds.c(). That is, right minus left and bottom minus top against the current box. When either differs, the code calls setCoordBounds, which probably only records coordinates and leaves the nodes alone. What I need here is a resize: resizeToBounds(left, top, right, bottom, source) maps the nodes from the source box onto the target rectangle, and AnimationObject's callers use it in that form. I keep the same arguments and the same mismatch test.

Later, under the callout-type test (ShapeHelper.isGraphicTypeChecked with false, false) and props.hidden, the code calls applyHidden. But hidden is the fCallout flag, and props 832–837 fill ShapeStyle callout fields. The twin step in RecordParser moves those fields onto the shape with applyParagraphFormat, so I switch to that here as well to keep the two loaders consistent. A test should load a callout and check its spacing and length values survive. It should also load a freeform whose stored box differs and check that the node extents match it.